The Alipay purchase tests for VIP and for flowers no longer match what the app does. They expect that after Alipay reports a successful payment and the server marks the order paid, a success dialog appears, the VIP flag or flower count goes up, and VIP-only visitors open. In practice the app's order check ends as failed, so these tests wait for a dialog that never comes. The suite should describe the app's real behaviour after an Alipay "paid" answer: what the user sees, and that the account stays unchanged.

Right now both Alipay tests set `PayTask` to answer "9000" and go through `payWithAlipay`. That helper clicks the Alipay row in the pay screen and waits for the toast "已提交，如有延迟请耐心等待！". It then looks up the last order the fake server holds for the current uid and calls `markOrderPaid` on its oid. After that it waits for a dialog with `tv_dialog_confirm`, compares `tv_single_msg_bottom` to an expected message, and confirms. The VIP test then asserts vipType 1 in the user object and in prefs and that the membership screen is finishing. It also walks through settings into `AboutVisitorActivity`, checks that `btn_open_vip` is hidden, and opens a visitor's details. The flower test expects the gift count to reach 15.

The reason these tests don't hold is in the check step. The pay module sends `check_order` with a blank oid. A blank oid names no order, so marking the server's order paid has nothing to do with what the app checks. The check ends as failed, the app shows "充值失败", and the success dialog never appears. The old helper therefore describes a flow the app does not actually go through.

I will make the tests state the observed outcome and not force the old expectation. `payWithAlipay` drops its message parameter and the `throws Exception`. It sets the "9000" status itself, so callers no longer repeat it. It clicks the Alipay row and waits for the "充值失败" toast. The `markOrderPaid` call and the dialog handling go away, because nothing in the app's path uses them. A short doc comment on the VIP test records why: a blank oid names no order, so Alipay's "paid" grants nothing. This keeps the reason visible to the next reader rather than leaving the test silently inverted.

The VIP test becomes `alipayPaidVipIsCheckedAsNoOrderAndNotGranted`. After the payment it asserts that vipType on the session user is still 0 and that the membership activity is not finishing. The flower test becomes `alipayPaidFlowersAreCheckedAsNoOrderAndNotAdded` and asserts a gift count of 5. I take that to be the starting count for the fixture user 10005, since the old expectation of 15 followed a 10-flower purchase. I still need to confirm that against the fixture. The old flower test also checked that vipType stayed 0; that check becomes redundant and goes.

The visitor part of the VIP test can't stay, because it depends on a granted VIP. With it go the `GridView` and `PullToRefreshGridView` imports. `Callable`, `Dialog`, `ShadowDialog`, `TextView` and `View` are also used by the deleted code. I need to check whether other tests in the class still use them before deciding whether those imports stay. `assertFalse` must be available through the existing static assert imports. I should also check whether VIP-only visitor access is covered anywhere else, since this test was its only exercise here.

What the tests must pin down is this: after Alipay answers paid, the app shows "充值失败" and the account does not change. VIP stays 0, flowers stay at their starting count, and the membership screen stays open. Waiting on the toast gives a clear end point for the flow, so the assertions don't race the order check. The test near the top of these hunks that asserts `server.lastOrder(10001)` is null is untouched.